On the carrier administration screen, the search results include individual drivers as well as fleets, but tapping any result always opens the fleet details page. For an individual driver there is no fleet to show, so the user cannot view or add that person as a carrier. Tapping an individual should open that person's details instead.

Today the item click handler in CarrierAdministrationActivity sends every tapped result to MotorcadeActivity, passing truck_team_id as "data" and using the exist flag to mark existing carriers. An individual driver's row has no truck_team_id, so the fleet page gets null and has nothing to show. I want to branch on truck_team_id being null. In that case I open PersonnelDetailsActivity with the row's staff_id under "userRoleId" and return early. Fleet rows keep the current path unchanged. I'm choosing PersonnelDetailsActivity because CarrierListActivity is getting the same routing for individual carriers, and the two screens should behave alike. I'll also update the class comment to mention individual drivers.

One edge case is a row where both truck_team_id and staff_id are null. The list screen checks staff_id before navigating, but here I would still pass null. PersonnelDetailsActivity probably needs a look to see how it handles a missing "userRoleId", and whether it actually offers adding and removing the person as a carrier. A test should check that a fleet row still opens MotorcadeActivity with its extras, and that a row without a team opens PersonnelDetailsActivity with the staff_id.